The news paging source no longer builds against the current shared content API, Either type and error helpers, whose parameter names and accessors have changed. The news feed must compile and page exactly as before: newest first, with failures logged, passed to onError and shown as an empty page.

Right now fetchPage calls msContentApi.getFilteredNews with named arguments language, subscriptionKey, currentPage and order. It builds the filter map with a free encodeQueryMap(filters), maps exceptions with toUiError(throwable), reads Either.Left through value and finishes the exhaustiveness check with EitherFactory.handle. The shared signatures have moved on, so every one of these calls needs re-aligning. I keep named arguments rather than switching to positional ones, so a mismatch shows up as a compile error instead of silently swapping values. The mapping has to stay one to one: language goes into cacheControl, the key into sk, page into pageNumber and "-publishedAt" into sort. That first name is unclear, so the value passed there still needs a look.

The behaviour must not move. A successful status with a null body still counts as a failure. Every throwable is logged with Timber and turned into a UiError. A Left still yields an empty list plus one onError call. The magazines, gallery, video, fans, search and tix sources need the same treatment. Tests should pin down the success items, the empty list and single onError call on a failure, and the sort and page values reaching the API.